Two problems on the home screen. After a shake opens a random article, tapping an image in the list can open that old random article again instead of acting on the tapped item. Also, when the user switches between the banner and type image sets, the list becomes visible, but the screen still remembers it as hidden. The next show/hide tap on a set then does the wrong thing. Tapping a list item should never reopen a stale random article, and switching sets should leave the list visible and known to be visible.

In the item click listener, I store the tapped Int in mArticleOpenedPending and then call showAd. The `model` field from the last random article is left alone. Whatever runs once the ad finishes probably looks at `model` first, so a stale random article gets opened. The fix is to set `model` to null right before showAd. Then only the pending value counts. I'd rather clear it at the click than add more checks in the ad callback, because the click is where the intent changes. I still need to confirm the post-ad path treats a null `model` as "nothing to open". The test should click list position 0 after a random article has been opened, idle the main looper, and assert that no further activity is started.

The set-switching branches for mode 1 and mode 2 both make the list VISIBLE and call setList. Neither touches mListHidden, which the same-set branch probably uses to decide whether to show or hide the list. If the list was hidden under one set and the user switches, the flag stays true while the list is on screen. So I clear mListHidden in both switch branches, keeping the flag in step with the visibility we just set.